The camera tests reach into the camera view and camera singleton through single-letter members such as `cameraView.j`, `cameraView.o` and `l4.c.b().a`. The app code and the listeners now use descriptive camera APIs, so the tests no longer match the code they exercise. They are also unreadable: nobody can tell what `j` or `o` mean without digging through the sources. The tests should check the same behaviour as before, including camera facing, recording state, zoom and the focus area on tap, through the same named camera members the production code uses.

In the activity test, the grid button check asserts `cameraView.j` is false and then checks that camera id 1 was opened. The zoom check reads `l4.c.b().a().zoom`. The tap-to-focus check shadows `l4.c.b().a` and its parameters. The recording test toggles and reads `cameraView.o`. Elsewhere the same concepts are being renamed. The task runnable now uses `mIsCameraBackForward`, `mShouldRecord` and `mRecordStateLock` on `CameraRecordGLSurfaceView`. It also calls `CameraInstance.getInstance().tryOpenCamera`. `AutoFocusListener` locks `CameraInstance` and uses `mCameraDevice` and `mParams`, and `MainActivity` calls `CameraInstance.getInstance().getParams()`. The test must follow suit, or it stops reflecting what the app touches.

I take the mapping from how the other code uses these members. `j` is `mIsCameraBackForward`, because the runnable negates it to decide the open-camera argument. `o` is `mShouldRecord`, because it is cleared under the record-state lock. For the singleton, `l4.c.b()` is `CameraInstance.getInstance()`, `a()` is `getParams()` and the field `a` is `mCameraDevice`. The activity's capture path uses `getParams()` for parameters, and the focus listener uses `mCameraDevice` for the device. I import `org.wysaid.camera.CameraInstance` and replace each obscure access one for one. The assertions themselves stay the same: the zoom value 4, the `Rect(-200, -200, 200, 200)` focus area, the timer text and the visibility checks.

One subtlety needs care. `getParams()` returns cached parameters, while `mCameraDevice.parameters` asks the shadow camera directly. The old test used the method for zoom and the device field for metering and focus areas, so I keep that split. Reading zoom from the device would check something different. I also need `mCameraDevice` to be reachable from Kotlin, so it must be non-private. The focus listener probably relies on this too, and I will confirm it. `mShouldRecord` has to be readable as a property in the same way.

The tests should still pin down the same behaviour. After tapping grid, the view faces the front camera (id 1). The zoom-high button sets zoom to 4 in the instance's parameters. A centre tap with one metering area triggers autofocus around the middle. The capture button flips `mShouldRecord` on and off, twice in a row.